The SDK's Java log writers, StoryBlockLogWriter among them, no longer match the DefaultLogWriter interface. Their lazy-message overloads of d, e, i, v, w and wtf still take the old app.function.NoArgAction type. The shared logger now expects a Kotlin function that returns the message String. Until the writers are brought back in line, they fail to compile or fail to override the interface methods. Logging in StoryBlock should again forward every level to the interface defaults, with only the tag specific to this writer.

StoryBlockLogWriter implements DefaultLogWriter in Java. Each of its six lazy-message overrides, d, e, i, v, w and wtf, takes a LogTarget, a Throwable and a NoArgAction, and passes them to the matching static method on DefaultLogWriter.DefaultImpls with this as the first argument. The logger is compiled from Kotlin, and its message supplier is now a plain function type returning String. From Java, that parameter shows up as kotlin.jvm.functions.Function0<String>. So the NoArgAction parameters no longer match the interface methods, and the DefaultImpls calls no longer take them.

The fix is to import Function0 and declare each messageProvider as Function0<String>. The forwarding bodies stay exactly the same. I keep the generic argument rather than a raw Function0 so the overrides match the interface signature, and each provider is probably invoked to get the message. I also update the class doc so it no longer names NoArgAction. I don't wrap the new type in an adapter or keep NoArgAction around. The same move is happening elsewhere: VideoFeedLogWriter gets the identical parameter change, and the cta no-op callbacks become () -> Unit. The goal is to drop app.function.NoArgAction entirely.

The overloads that take a ready String are unaffected, and getTag stays as it is. Other Java callers or implementers that still pass a NoArgAction need a look, since anything still importing that type will break. A test should build the writer, call each level with a lambda supplier and check that the message reaches the default implementation. If the provider is meant to be lazy, it should also check the provider isn't invoked when that level isn't logged.